The overworld infusion has no way to cast its shockwave by holding and releasing right-click. For that, the server must remember for each player how many ticks they have held the button, so the release can decide what happens. The other infusions already keep per-player data of this kind. This one needs the same, stored on the server only and kept with the player's saved data.

WitcheryDataAttachments registers one attachment per infusion: light, otherwhere, the enthrall data and others. Each is built from a default supplier and a MapCodec. Light and otherwhere pass a trailing true, while enthrall does not. That flag probably means the data is synced to the client. The overworld infusion has no slot, so the hold-to-release shockwave has nowhere to store how long right-click has been held.

I'll add OVERWORLD_INFUSION_PLAYER_DATA_ATTACHMENT, register it under "overworld_infusion_player_data", and import OverworldInfusionPlayerAttachment from the overworld package. Its Data holds a single holdTicks that defaults to 0. Its codec uses an optional field, so players saved before this change, or saved with no value, load as 0. I'll leave off the sync flag, as enthrall does, because only the server reads the counter. The client can act on the input without knowing the tick count.

The input handling and the shockwave cast are separate work that still needs to be wired up. That code must reset holdTicks on release, and probably on death or logout too, so a stale count cannot set off a cast later.

A test should check three things:
- the codec round-trips holdTicks;
- it decodes an empty map to 0;
- getInfusion returns the default for a fresh player.